Opening a file in another app, such as an exported order CSV, goes wrong. The helper that gives the file's location in the app's external files directory only builds a path there; it never puts the file at that path. The receiving app gets a path to a file that may not exist, or that holds stale contents. The file should really be placed there, with current contents, before its path is handed out.

Right now createFilePathAtExternalStorage joins context.getExternalFilesDir(null) with the source file's name and returns the absolute path. Callers probably treat that as a shareable copy of the file. Nothing is written there, though, so the path points at nothing, or at an older file with the same name. I'll copy the source into that spot with java.nio.file.Files.copy using REPLACE_EXISTING, so a re-export overwrites the old file instead of failing. When the copy throws an IOException, for example because the source is missing or external storage can't be reached, I log it through SubwayLog.e and return null, so no path to a missing file gets passed on.

That null return is new, and every caller still needs a look to make sure it handles null before building a URI or intent. A test should check three things: the returned path exists, its bytes match the source, and a second call with changed source contents overwrites the copy.